The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled, has no size, or sits off screen behind a pager that a real finger could never reach. So a test can pass while the screen it drives is broken for users. Every tap in the test helpers and test classes should act like a real finger: the screen is drawn and the view scrolled into place first. If the view can't really be tapped, the test should fail with a message that names the view and says why.

Today the shared helper class drives the app through bare performClick calls. That happens in the step that taps a clickable item inside a page, in the text-lookup tap that finds a view by its label, in logIn, and in logOutFromTitleMenu. The test classes do the same for login buttons, dialog OK buttons, submit buttons and the bonus checkboxes. performClick ignores visibility, the enabled state and geometry, so these tests prove only that a listener exists. They don't prove that a user could reach it.

My fix is one public entry point, AppRun.tap(View), that every call site uses in place of performClick. I want it public because the test classes call it directly as well. I considered putting a visibility check at each call site, but the conditions are the same everywhere, and having one place to fail gives uniform messages. Espresso-style matchers are another option, but they would pull in a different harness for what is a small check.

The order inside tap matters. First I idle the main looper for 20 ms so pending layout and posts settle. Then I record a Picture of the root view. Robolectric doesn't draw on its own, and some widgets, probably pagers, only move their scroll position while drawing, so a single draw gets them to where a device would show them. Next I check that the view is attached and that it and every ancestor up the parent chain are VISIBLE, and then that it is enabled. After that I call requestRectangleOnScreen over the view's own bounds with immediate scrolling, so a scroll container brings it into view the way a user would scroll to it. Then I idle again and require getGlobalVisibleRect to return true with a non-empty rect. Only after all of that does the click happen.

Edge cases: a root with zero width or height would make beginRecording fail, so I clamp both sizes to at least 1. The parent walk has to stop at a non-View parent such as ViewRootImpl, hence the instanceof test. When the size check fails I include the view's own width and height, its location in the window and the root's size, because "no size" usually means a zero-height layout or a view pushed off the edge, and those numbers tell which. For the name, I use the class's simple name plus the resource entry name when there is an id. A generated id throws NotFoundException, and then I fall back to "#" and the number. I append the view's texts so buttons without ids can still be told apart.

Other places have to change with this. logIn and logOutFromTitleMenu switch to tap, and so do the page-action step and the text tap. The test classes that call performClick directly need updating too: the wallet, password-reset and in-play bet tests, and any further tests. logOutFromTitleMenu still picks its popup item through ListView.performItemClick, which isn't a View click, so that call stays as it is. The submit helper in the password-reset test keeps its own assertTrue on isEnabled before calling tap, even though tap now also checks enabled.

Tests should pin down that the existing flows still pass through tap. That shows the real screens really present these buttons. They should also pin down that tap on a GONE view, on a view with an invisible parent, on a disabled view and on a zero-size view each throws an AssertionError naming the view and the right reason.